On a repair's details screen, the home address shows only the estate name, such as "示范花园", and leaves out the building, unit and room. A resident cannot tell which home the repair is for. The address should read in full, for example "示范花园1栋1单元0302". The complaint journey also needs wider coverage. After a resident files a complaint and opens it again from the list, its details should name the estate and show the "物业处理中..." status.

In RepairDetailsActivity, when the local room record exists, the address text is set with `roomInfo?.villageName ?: "" + roomInfo.roomInfo`. In Kotlin, `+` binds tighter than the elvis operator, so this reads as `villageName ?: ("" + roomInfo.roomInfo)`. Whenever villageName is non-null, the room part is dropped and only the estate name shows. Only when villageName is null does the room text appear, and then without the estate. Neither case gives the full address.

The fix is to parenthesise the fallback: `(roomInfo?.villageName ?: "") + roomInfo.roomInfo`. A null village name then still falls back to an empty string, and the room info always follows. I could rewrite this with a string template, but the parentheses keep the change minimal and make the precedence explicit. The surrounding null check on roomInfo stays as it is. When there is no local room record, the address keeps its layout value, and I am not changing that path. Other screens probably build an address the same way, and the complaint detail screen probably still needs a look.

In ServicesTest, the repair journey should assert the exact text of home_adderess_detail after following into RepairDetailsActivity. That value is "示范花园1栋1单元0302" for the seeded house. The exact string catches both the truncated and the room-only outcome. For the complaint journey (J26), I want to keep the launched ComplaintActivity in a variable. Then the test can tap the new complaint's row through Resident's find and tap helpers, follow into ComplaintDetailActivity, and check that both "示范花园" and "物业处理中..." show. The Resident import is needed for that.